Stock appointment reminders sometimes cancel or replace the wrong alarm. Each alarm's request code is built from the appointment id, hour and minute, but different combinations can yield the same code. For example, id 1 at 11:05 and id 1 at 1:15 collide. Each (id, hour, minute) should get its own code, and it must match between appointment setting and reboot handling.

Right now `NewStockAppointmentSetting` builds the PendingIntent request code by joining `accountCode`, `appointHour` and `appointMinute` as decimal strings without padding and parsing the result with `Integer.parseInt`. The field widths vary, so the digits are ambiguous. Id 1 at 11:05, id 1 at 1:15 and id 11 at 1:05 all produce 1115. The same function builds the new alarm's code, the cancel loop over ids below `accountCodeMax`, and the code for a first appointment, so one collision can cancel or overwrite an unrelated reminder. `BootCompleteReceiver` repeats the scheme and has the same flaw.

I'll replace the string joining with arithmetic: `accountCode * 10000 + appointHour * 100 + appointMinute`. Hour and minute are each below 100, so they fill fixed two-digit slots and can't run into each other or into the id. That gives 930 for id 0 at 9:30 and 20905 for id 2 at 9:05. The arithmetic also avoids building and parsing strings. I'll apply the same formula in all three places here and in `BootCompleteReceiver`, and fix the comments there, because both sides have to agree or the FLAG_NO_CREATE lookup won't find the intent. Alarms already registered under the old codes won't match the new ones, so what happens to them after an upgrade still needs a look. A test should check that (1,11,5), (1,1,15) and (11,1,5) give distinct codes. It should also check the example values, and that both classes compute the same code for the same inputs.